The SKU screens turn their loading overlay on and off with bare numbers passed to the loading layout's show method. Nobody can tell at a glance which state each number means. The calls should read as named states, so the loading and content switches are obvious and harder to get wrong.

Right now startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The numbers only mean something to someone who already knows the layout's internal state order. The same pair is repeated in SkuScanDetailActivity and in most of the other SKU activities: SkuActivity, SkuDetailActivity, SkuFavActivity, SkuPackActivity, the category screens and others. The state layout widget under com.tortaro.laya.widget.statelayout already exposes StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT. My working assumption is that these hold 3 and 0, and I still need to check that in the widget before relying on it. I'd rather reference those constants than add a local enum or helper in each activity, because the widget owns the meaning of its states.

Behaviour should not change. Each file only needs the StateLayout import and the two calls rewritten. I'll sweep the remaining activities that use the same magic numbers. No new test is required beyond confirming that each screen still shows and hides its loading view.